The hourly chart renderer sizes its axis label text with an opaque helper, j4.a_2.h0(16), whose meaning cannot be read from the call site. The chart labels should clearly get their 16 sp text size through a readable, shared way of expressing sp values. That way the renderer and the other chart code stop relying on the unclear helper.

Right now HourlyChartRenderer builds an android Paint for two kinds of label: the y-axis tick values, right-aligned, and the hour labels, centered. For both it sets textSize to drawScope.b0(j4.a_2.h0(16)). b0 appears to turn a packed TextUnit into pixels, and h0(16) probably produces 16.sp as that packed Long. The name says nothing about this, so I want to replace it with spPacked from app.compose, which makes the encoding explicit: unit type 1 (sp) in the high 32 bits and the float bits in the low 32.

The same pattern appears in ChartLambda, so I will change it there in the same way. That keeps both charts on one helper and lets the old j4.a_2 dependency go away where it is no longer needed.

The result must be bit-identical to what h0 returned. Otherwise b0 could read the value as em or as unspecified, and the labels would come out at the wrong size. A test should pin down that spPacked(16) equals the packed value of 16.sp and round-trips back to 16.sp through packedTextUnit.